Calls to the nearby-airports composable in the list action handler still go through the BoardComponentsKt holder. That holder no longer fits how the board composables are being grouped. Both branches of the handler should call the consolidated BoardComponents holder, so that nearby-airports rendering behaves as it does today.

Today ListActionHandler's invoke switches on its variant. Case 0 and the default branch do the same work: they touch the Integer argument, compute the changed flags with ComposeHelpers.updateChangedFlags(1), and call BoardComponentsKt.showNearbyAirports with title, items, subtitle, the composer and those flags, then return Unit.INSTANCE. The board composables are being regrouped. Sibling handlers such as showMainTabs, showStateBlock, showClock and InfoDialog now call BoardComponents. So this handler has to point at BoardComponents.showNearbyAirports, or it ends up referencing a holder that probably no longer has that method.

I keep the argument order and the constant flag value 1 exactly as they are, and I change only the owning class, in both branches. The regrouping is not uniform. Some calls move to BoardComposablesKt instead, and errorContent stays on BoardComponentsKt. So I still need to confirm that showNearbyAirports really lives on BoardComponents with the same signature. A test should check that either variant renders the nearby-airports list with the captured title, items and subtitle.